Changes made on the Feed tab do not reach a synced Miniflux or Nextcloud News account. Bookmarking or un-bookmarking an article from its card, or using "Mark all as read" in the tab's menu, only changes the local copy. The server keeps its old read and starred states, and the next sync can bring them back. These actions should reach the account their feed comes from. A change made while the server is unreachable should be kept and sent on the next sync, so the app and the server end up agreeing.

Today the Miniflux account test proves the sending side only by calling the source directly: `markEntriesRead` batches read and unread into one `PUT /v1/entries`, and `setStarred` stars entries one by one. A failed call while the server is stopped stays queued and goes out on the next sync. None of that is reached from the UI. For Nextcloud, the helper `markArticleRead` updates the article and, for a `nextcloud_news` feed, queues a single "read" or "unread" action. Bookmarks and bulk mark-all-read go through neither path, so the server never hears about them.

I want one entry point that any UI action can call after it has updated the articles locally. It takes the changed articles and an action ("read", "unread", "star", "unstar") and looks up each article's feed source type. Nextcloud items are queued for the next sync. Miniflux entries go straight through a `MinifluxSource` built from the saved account, whose own pending-action queue already covers the offline case. Articles from plain feeds need nothing more. Taking a list rather than a single article matters for "Mark all as read": Miniflux can then send one batched request, and the Nextcloud pending-action writer has to take a list of item ids. It should still drop the opposite action for each id, so a star followed by an unstar leaves only the unstar. Pulling the DAO and preferences from Koin lets UI code call the function without passing them through. `markArticleRead` goes away; its callers probably need to move to the new function, and that still needs a look. Miniflux guids that are not numbers are skipped, and if there is no saved account the function just returns.

The Feed tab's bookmark toggle and its menu's mark-all-read handler must call this function. I will add shared test helpers that click a card's bookmark toggle, found by its title, and pick "Mark all as read" from the menu. The menu helper pauses the choreographer because an open dropdown keeps asking for frames. The Nextcloud test will use these helpers too, with items published minutes ago so the retention period does not drop them.

The Miniflux test should pin down several things. Toggling the bookmark on "Chips" and then marking all read produces exactly `PUT /v1/entries/11/bookmark` followed by one `PUT /v1/entries`. A later sync picks up a star set on the server while keeping the app's read and bookmark states. A bookmark removed while the server is stopped is logged for entry 11 and sent first on the next sync, so the server entry ends up unstarred and the local state matches.